The shared list-parsing helper in the presenters does not give back lists of the requested model type. A call that reads a JSON array of activity plan types or sentiment contents hands back elements that are not those models, so calling a getter such as the type name on an item fails. Callers need properly typed model objects from the helper, in both presenter bases.

Today getFromGsonDatas builds its target type with new TypeToken<ArrayList<T>>(){}.getType(). Because T is a method type variable, it is erased at runtime, so the type Gson receives carries no real element class. Gson then probably fills the list with generic map objects instead of ActivityPlanTypelistModel or SentimentContentModel. The failure only surfaces when a caller treats an element as the model, for example reading getTypeName on the second item. The same helper exists in two BasePresenter classes, the teaching one and the generic one in the common mvp package, so both need the fix.

The element class has to come from the caller. I'll add a Class<T> parameter and build the ArrayList type from it with $Gson$Types.newParameterizedTypeWithOwner. Every existing call site of getFromGsonDatas then has to pass its model class, and that still needs a look across the project. A test should parse a two-element JSON array through the helper, from inside an anonymous presenter subclass since the method is protected, and assert that the second element's getter returns the expected text, such as "区域活动". That check should be done once for each presenter base.